In ShareActivity, the field that holds the title for WeChat shares is named `title1`. The name says nothing about what it holds, and it is easy to confuse with the local `title` that comes from `getText1()` in the same callback. The field should have a name that makes clear it is the share title. Behaviour must stay exactly the same.

The success callback fills several fields from `ShareBean.getData()`: `data`, `title1`, `description` and `link`. Later `toWX` reads them to build the `WXMediaMessage`, and `title1` becomes `msg.title`. In the same callback a local `title` is read from `data.getText1().getTitle()`, so `title1` next to `title` looks like a numbered copy. The name hides that one is the share title and the other is the poster text. Renaming the field to `shareTitle` says what it is for and removes that confusion. I am only renaming: I leave `data`, `description` and `link` alone, and I keep the order of the assignments.

Everything that uses the field has to change together. That means the declaration, the assignment in `Succeed`, the read in `toWX`, and the comment saying these fields are read later and will be null if a share happens first. The comment's warning is still true, so I only change the name inside it. A compile would confirm that nothing still refers to `title1`. A test should check that after a successful response, the shared message's title equals the response's `getTitle()`.